CompatConfig and the code around it still call Kotlin runtime and stdlib helpers through short, meaningless package and class names such as q_2.i0, fz.k, gz.EmptyList and rz.Intrinsics. That makes the code hard to read and review. These references should point at the real Kotlin stdlib classes, and behaviour must not change.

CompatConfig imports f20.q_2, fz.k, gz.EmptyList, rz.Intrinsics and rz.Lambda. The static initializer builds an unused lazy wrapper with new k<>(WhiteListConfigProvider.INSTANCE). The ROM check in RomChecker tests whether the upper-cased Build.DISPLAY contains "FLYME" by calling q_2.i0. These are the Kotlin stdlib under names that say nothing, so a reader has to guess what each call means. I'm swapping them for kotlin.text.StringsKt, kotlin.Lazy/LazyKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics/Lambda.

For the lazy wrapper, I use LazyKt.lazy(...) rather than constructing a concrete class directly, so the code uses the public API. The default lazy is synchronized, which should match what k did, but I need to check that. The result is still discarded, as it was before. The contains call keeps ignoreCase=false and the null guard on display. Sibling files such as DeviceInfo2, StoragePaths and CacheCleaner get the same renaming so the project stays consistent. A test should pin that a DISPLAY containing "flyme" in any case sets RomUtils.romName to "FLYME", and that a null DISPLAY falls through to the manufacturer fallback.